On Android 5 through 7, the icon pack screen paints its system bars white, but those versions can't switch the bar icons to dark. On Lollipop both the status and navigation bars end up with white icons on white. On Marshmallow and Nougat the navigation bar has the same problem. Users can't see the clock, battery or navigation buttons. Keep the white look wherever dark icons are possible, and use black bars everywhere else.

Right now the preference setup in IconPackActivity has two branches. From M on, it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and sets both bars to #FFFFFF. On Lollipop it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and also sets both bars to white. The trouble is that the light flags arrive at different API levels. The status bar flag works from M, but the navigation bar flag only takes effect from O. Lollipop has neither. So whenever a flag can't apply, the icons stay white on a white bar.

I'll keep the branch structure and choose colours by what each version supports. In the M branch the status bar stays white, and the navigation bar is white only when SDK_INT is at least O, otherwise black. The Lollipop branch sets both bars to black and keeps the draws-system-bar-backgrounds flag, which the colours need there. I could add a separate O branch, but one ternary in the M branch covers it without repeating the status bar code. Setting the navigation flag on M and N is harmless and I'll leave it. Below Lollipop nothing changes. I'll also update the comments so they explain why black is used.

The test should fake SDK_INT with ReflectionHelpers. At N_MR1 it should check a white status bar and a black navigation bar. At LOLLIPOP_MR1 it should check that both are black. It must restore the real SDK_INT in a finally block so other tests aren't affected, and this needs the Build and Window imports.